When the photo viewer zooms back out, whether by double-tap or by pinching down to normal size, the image can stay shifted off-centre instead of returning to its fitted position. The view can also crash during construction if an image is set early. Zooming out should restore the clean fitted layout, and early image assignment should not crash.

On double-tap, the gesture picks a target of 1f or MAX_SCALE and post-scales suppMatrix by the ratio around the tap point. In the scale detector, the pinch factor is clamped and post-scaled around the focus point. Scaling around a point other than the origin builds up translation, and repeated zooms add floating-point drift. So even when the scale is back to 1, suppMatrix still holds an offset and the image stays shifted from where fit() placed it. I plan to reset suppMatrix to identity whenever the result is the base scale: when the double-tap target is 1f, and when the pinch's projected scale `next` is at or below 1f. Resetting is simpler and more exact than working out a corrective translation, and apply() then shows exactly the fitted image.

Separately, setImageDrawable can probably be reached from the superclass constructor before suppMatrix is initialised, which would throw a NullPointerException. I plan to return early when suppMatrix is null. This skips reset and fit, which should be fine because there is no zoom state yet, though I still need to check that the constructor fits an image set this way. Tests should check that zooming in off-centre and then back out leaves an identity matrix, and that building the view with a drawable set does not throw.